The shared composable slots in the home screen's ComposableSingletons object are called lambda1 through lambda7. Those names tell a reader nothing about what each one renders: the trophy badge, the three button labels, the PLUS badge, and the two dashboard previews. Anyone reading a call site has to jump to the definition to learn what goes into a slot. This is tedious and makes it easy to wire the wrong label into a button. Each slot should carry a name that describes its content. Nothing should change in what is rendered or where it is used.

Today ComposableSingletons holds seven vals named lambda1 through lambda7. lambda1 is a centered Box with a trophy emoji in titleMedium. lambda2, lambda3 and lambda4 are RowScope label texts: "⚡ Aceptar desafío del día", "Vamos a hablar →" and "Continuar la historia de Alex →". lambda5 is the "👑 PLUS" badge text. lambda6 and lambda7 both render HomeDashboardContent with no-op callbacks. The first uses homePreviewModel as is. The second uses a copy with coins = 600 and exercisesToday = 10. The numbering says nothing about any of this. The same opaque naming shows up in sibling files, both in numeric forms and in backtick-quoted lambda-N forms, and those are being renamed alongside this one.

I'll rename each val after its content. The names are trophyBadge, acceptDailyChallengeLabel, letsTalkLabel, continueAlexStoryLabel, plusBadge, homeDashboardPreview and busyHomeDashboardPreview. I'm using a "Label" suffix for the RowScope text slots and "Badge"/"Preview" for the rest, to match the convention used in the other files. One alternative is to inline the lambdas at their call sites and drop the object entirely. That would undo the point stated in the object's doc comment, which is to avoid allocating a new lambda on every recomposition. So a plain rename is the right scope. The types, including the RowScope receivers, and the bodies stay exactly as they are, and so does the existing KDoc.

Since these are internal vals, every reference inside the module has to be updated, and I still need to search for usages of the old names. Preview functions are the likely callers of the two dashboard previews, and buttons or badges are the likely callers of the rest. I should also check whether any comment mentions lambda6 or lambda7 by name, as happens in the lesson screen file. There is no behavior to pin down with a test. A successful compile, plus the previews rendering as before, is enough to confirm the rename.